The add-task bottom sheet has two problems. It can crash when it is closed before the delayed keyboard popup runs. Its warning about units that have no assigned person also lists every selected unit. The keyboard step should do nothing once the view is gone, and the warning should name only the units that have no user.

When the sheet opens, a Handler on the main looper posts a 300 ms delayed block. That block calls requireView() to find edtTaskName and open the keyboard. If the dialog is dismissed within that window, requireView() throws and the app crashes. Checking isAdded would still leave a gap, so I'll use the nullable view with a safe find and let. If the view is gone, the block simply does nothing. Removing the callback on destroy would also work, but it is more code for the same result.

In the isNotExistUser branch, the code builds arrUnitsAddName from every item, so units that do have a user also show up in the message. I'll filter for items whose userID is null before collecting organizationUnitName. The filter I'll write puts that comparison as ===, which works for null but is unusual, so it is worth a look. A test should pin the keyboard case by dismissing immediately and checking for no crash. It should also check that the message lists only the units without a user.